In the ship page list, the status tags (deposit, received, missing and balance) sometimes show up on rows that should have none. It happens after scrolling, when a row view is reused from an earlier item. Rows whose data does not meet the tag condition should show no tags, so the list does not mislead users.

The bind code in ShipPageAdapter only sets the tag views inside an outer conditional. In the first view type that covers dingTag, shouTag, queTag and banlanceTag; in the second it covers dingTag, shouTag and banlanceTag. When the outer condition fails, nothing touches these views. Because RecyclerView reuses holders, a holder bound earlier to an item that showed tags keeps those visibilities. That is the stale-tag bug. The fix is to give each outer conditional an else branch that resets every tag that branch controls.

dingTag is set to INVISIBLE rather than GONE because it probably holds layout space the row relies on. The other tags are GONE, which matches how the inner branches already hide banlanceTag. The second block has no queTag, so it stays untouched there. A test should bind a holder to an item that has tags, rebind it to one that fails the outer condition, and check the resulting visibilities in both view types.